Scholarship_email and HomeworkSubmit each carry their own copy of the attachment flow. Both open the file picker with the same settings and merge the chosen files into the attachment list while skipping duplicates. The copies can drift apart, and every screen that hosts AttachmentAdapter has to repeat the picker details. Both screens should share one definition of how attachments are picked and collected, and their behaviour should stay the same.

Right now onAttach in Scholarship_email builds an Intent for the nononsense FilePickerActivity. It allows multiple selection, uses mode 0 for file selection and starts at the external storage root, then calls startActivityForResult with PICK_FILE_REQUEST. onActivityResult walks Utils.getSelectedFilesFromResult, turns each Uri into a File with Utils.getFileForUri, and adds it only if files does not already contain it. HomeworkSubmit has the identical block. I'll move both halves into the shared Util class as static helpers. One takes the Activity and request code, so the caller still receives the result through its own onActivityResult. The other takes the result Intent and the List<File> to append to. Returning a new list instead would complicate the adapters, which probably hold a reference to the same list.

The screens keep their requestCode and RESULT_OK check and still call notifyDataSetChanged and setListHeight themselves, because those differ per screen (adapter vs attachmentAdapter). After the move, the Uri, Environment and filepicker imports in both activities become unused and go away, and Util gains the Uri and filepicker ones. The File import likely stays, since files is still a list of File. A test should pin down that picking a file already in the list does not duplicate it, and that the picker still opens in multi-select file mode at the storage root.